The folder-picker dialog, and the app's reactive code generally, refers to the reactive library through short, unclear names such as i_2, a_2 and c_2, with single-letter method calls like c() and i(). Nobody can tell at a glance what these are or what calls on them do, which makes loading, filtering and cleanup hard to review or change safely. The dialog should use the library's real, readable RxJava 3 types and methods while keeping its current behaviour.

Right now the dialog keeps an a_2 container of subscriptions. loadFolders shows progress, subscribes to CorrespondenceLoader.loadFolders() with success and error callbacks, stores the result as a c_2, and adds it to the container with c(). setFolders rebuilds the list through i_2, keeping every folder whose getFolderType() is not 1. onDetachedFromWindow calls i() on the container. Nothing is broken, but none of these names say what they are.

I am mapping each one to its RxJava 3 counterpart, using the same mapping the neighbouring classes use: a_2 becomes CompositeDisposable, c_2 becomes Disposable, and i_2 becomes Observable. I am also renaming the container calls to add and dispose, and updating the comment in setFolders so it names Observable. I am choosing dispose over clear to keep the existing end-of-life teardown. Since dispose leaves the container unusable, a dialog that is attached again would have new subscriptions cancelled at once. That should be checked, but it is not new. The chained calls inside setFolders (O, B, A0, d) and the G subscription call in loadFolders still use short names. Another class writes that filter as fromIterable, filter, toList and blockingGet, so these calls and the return type of loadFolders still need a look to make sure they build against the real library.

A test should check three things. Folders of type 1 are left out and the rest stay in order. Success and error reach onFoldersLoaded and onFoldersError. Detaching the dialog cancels the pending load so no callback runs afterwards.